The ads client's binder stubs and proxies do not agree on a single type for the wrapper binders they exchange. ClientApiStub reads its wrapper arguments as a project-local ObjectWrapper from ads.client. Other stubs read what is the same kind of binder as an AppEventListener. The helper code that wraps and unwraps values uses yet another class. Everything that handles object wrappers across the ads binder boundary should share one consistent wrapper type, the standard dynamic-wrapper interface. That keeps the dispatch code, the abstract factory signatures and the callers type-compatible, and it makes the code readable.

ClientApiStub's dispatch method switches on a transaction code. For nearly every code it reads one or more strong binders from the parcel and turns each into an ObjectWrapper through ObjectWrapper.Stub.asInterface. ObjectWrapper is imported from ads.client. It then reads the remaining arguments in a fixed order, such as an AdSize parcelable, an ad unit string, an adapter creator binder and an int version. Finally it hands everything to an abstract factory method like createAdOverlay, createMobileAdsSettingManager or createNativeAdLoaderBuilder. Codes 4 and 7 read the binder only to consume it and then reply with null.

The trouble is the type, not the wire format. The same wrapper concept appears under several names across the package. This file uses a local ObjectWrapper interface. The out-of-context tester and settings-manager stubs use AppEventListener. The native ad wrapper calls a separate ObjectWrappers helper. Because of this, the signatures on AdsClientApi and on the proxies cannot line up, and a value produced in one place does not fit a parameter declared in another. The fix is to use the standard IObjectWrapper from com.google.android.gms.dynamic everywhere, with ObjectWrapper in that package for wrap and unwrap.

I could keep the local type and add adapters at the boundaries, but that just adds a layer to something that already has a canonical interface. Renaming the local class would be a half measure: it would still be a second type for one thing. Swapping the import and the declared types is mechanical. The call to Stub.asInterface(data.readStrongBinder()) stays the same shape, so it does not disturb the read order of any case.

Read order is the main thing to protect. Each case depends on reading arguments in exactly the order the proxy wrote them. The comments in cases 5 and 11 point out that swapping the wrapper reads swaps their roles. Case 10 has no adapter creator between the unit id and the version. Case 16 alone reads a trailing callback binder. I change only the declared type of each wrapper local and keep every statement in its current position, including the jd.OooO0OO(data) call that runs after the reads. For codes 4 and 7 the discarded read still has to happen so the parcel is consumed the same way. A null binder should still come out of asInterface as a null wrapper, as it does now, assuming IObjectWrapper.Stub behaves the same way. That still needs a check.

Other code has to follow. AdsClientApi's abstract methods must now take IObjectWrapper, or these calls will not compile. The same switch is needed in OutOfContextTesterStub, MobileAdsSettingManagerStub, MobileAdsSettingManagerCreatorProxy, AdManagerProxy's getVideoOptions and setAppEventListener, and NativeAdWrapper. Implementations of ClientApiStub still need a look to update their overrides. After that, the old ads.client.ObjectWrapper and ads.dynamic.ObjectWrappers can probably be deleted once nothing else refers to them.

A test should round-trip each transaction code through a proxy and this stub with a stub implementation that records its arguments. It should assert that each wrapper arrives in the right parameter position, especially for codes 5 and 11. It should check that codes 4 and 7 still reply with no exception and a null interface. It should also check that code 16 receives its callback. A wrap and unwrap check on NativeAdWrapper's main image would cover the helper swap.